The test for a configured start no longer reflects how the installed application launches: startup now involves a licence agreement step, so the test must start the app as the installer does, with the licence already agreed, and still reach the main window directly.

Right now the test fills in the preferences, including the JSON dumpDir, and then calls FxToolkit.setupApplication(IxvoTro.class) with no arguments. It waits up to 20 seconds for the #split node, hides its window, and checks that stop() dumps the notebook. The application probably now requires the licence to be agreed before it shows the main window. A bare launch would then stop at that step, #split would never appear, and the wait would time out.

I could record the agreement in the preferences node next to dumpDir, but that ties the test to how the agreement is stored. Passing "--msi" to setupApplication matches how the installed application is started, and the rest of the test stays as it is. I'll also update the class Javadoc to say the licence is agreed through --msi. The test should pin down two things: with that argument the splash goes straight to the main window, and stop() still produces the dump. The path where no argument is given is worth its own test later.